Each MIR element class writes its numeric element type out as a bare literal, once in getElementType() and again in staticGetMetaClass(). The two copies can drift apart, and the numbers mean nothing to a reader. Every class should draw its element type id from one named source, so the two uses stay in agreement.

Today MIRReportText returns 133 from getElementType() and passes (short)133 again to the MIRMetaClass constructor. Nothing ties the two together apart from convention. The same pattern repeats across the MIR classes: report page, block, axis, field, base type, schemas and steps. MIRReportField even carries a comment saying the value "must stay equal to the id passed to MIRMetaClass below". I'll have both sites in each class read the same named constant from a shared MIRElementType holder, for example REPORT_TEXT. The values must stay exactly as they are, because persisted or serialized models probably depend on these ids. I'm not giving each class its own static field, because the ids are also used across classes: MIRMetaLink takes a target class id, such as 77 for Feature in MIRReportField.

The constants must be declared as short, so they pass without a cast to the short parameter of MIRMetaClass and return cleanly from getElementType(). The attribute and link ids, such as 187 for Value, are a separate numbering, and I leave them alone. A useful test walks every metaclass and asserts that each class's getElementType() equals its metaclass id and that each constant keeps its previous numeric value.